Saving a region set or exporting IGES fails without telling anyone. If the target file cannot be opened or written, for example a missing folder or a full disk, the user gets no report and may believe a bad or empty file is good. Both failures should be reported.

Right now RegionFrame.export_IGES wraps liges.Write in a catch that does nothing, and IGES.print_line swallows write exceptions while still advancing the line counter. RegionLoader.save logs a failed open and carries on with m_fout null, so every write is skipped, and the close at the end probably throws NullPointerException. RegionLoader.write also only logs its errors. I will let IOException propagate. print_line and write close the stream before rethrowing, save rethrows on open failure, and the save methods on Region and Facet declare the exception because they call write. The menu handlers in RegionFrame catch it and show a JOptionPane error dialog instead of crashing the UI.

While I am in there, save should write m_point.size() and vertex.size() rather than the stale stored totals. Bytes should be encoded as ISO-8859-1 to match the XML header, and a start text over 72 characters should keep all 72. Tests for both export_IGES and save should try a missing folder and /dev/full. The first covers a failed open and the second covers a failed write, and each must throw IOException. The test should dispose the frame afterwards.